The VPN load-balancing panel no longer builds against the current device model. It calls getRedirectMode/setRedirectMode on the IKEv2 redirect setting and findByAddress on the device, and those accessors have been renamed. The panel needs to compile again with the same redirect-mode and cluster-IP behaviour.

Right now the panel reads the IKEv2 redirect mode through getIkev2Params().getRedirect().getRedirectMode(). It selects authRedirectButton only when that returns "during-auth"; any other value, including null, falls back to the during-init button. When the mode changes, it writes the mode back through setRedirectMode. Cluster IP validation rejects an address that matches an interface address by calling device.findByAddress on the current Firewall. The model classes probably now expose the redirect as a plain value, through getValue/setValue, and have findInterfaceForAddress for the interface lookup. So these calls are the only reason the panel fails to compile. Other panels are being moved to renamed accessors in the same way.

I'll change only the method names and keep the logic the same. The "during-auth" comparison stays null-safe because it calls equals on the literal. I still need to check that setValue accepts the same mode strings, and that findInterfaceForAddress returns null when no interface has the address. A test should check that "during-auth" selects the auth button and that null or other values select init. It should also check that a cluster IP equal to an interface IP is rejected.